ErrorDialogFragment is hard to read and maintain because its lifecycle overrides, argument handling, activity lookup and dialog construction go through short, unclear method and type names instead of the usual Android support-library and MaterialDialog names. Anyone reading it cannot easily tell which method is the create step, which saves state, or which builds the dialog. The dialog should read in the standard vocabulary while behaving exactly as before: same title, message and close button, dismissing on the button, restoring its state after recreation, and notifying a listening host on dismiss.

Right now the fragment overrides c, e and n, stores its arguments with m(args), reads them back with r(), and fetches the host through m(), typed as n. The dialog comes from l.a_2, configured through d, a, c and b and finished with a(). From how they are used, these are the fragment's create, save-state and create-dialog steps. The builder calls set the title, the content, the close label and a click handler that calls pa(). Because the same letters mean different things in different places (m sets arguments on the instance and returns the activity inside the fragment), the file is hard to follow. Sibling dialogs such as GracePeriodDialog, FamilyExpiredDialog and MailAddressConfirmDialog share the same problem.

I am renaming everything to the readable API. The overrides become onCreate, onSaveInstanceState and onCreateDialog. Argument access becomes setArguments and getArguments, and the host lookup becomes getActivity, typed as FragmentActivity. The builder becomes MaterialDialog.Builder, set up with title, content, positiveText and onPositive and finished with build(). The button handler calls dismiss(), and I update the comment that still refers to pa(). I am not adding a wrapper or helper layer. The aim is for the file to name what it already does, and keeping it a straight rename keeps the behaviour easy to compare.

The behaviour has to stay the same. Saved state still takes priority over arguments. If both are null, message stays null and validationFailure stays false. onSaveInstanceState writes the same keys that onCreate reads. onDismiss still does nothing if the host does not implement ValidationFailureListener. The close label and its handler both sit on the positive button, as the c and b calls did before. The super calls still read super.c and super.e, so I need to check whether they resolve against BaseDialogFragment. The other dialog classes get the same renaming so the whole set stays consistent.

A test should build the fragment with newInstance and a message and flag, then check that the dialog shows the qr_error_dialog_title title, that message and the qr_error_dialog_close button. It should check that pressing the button dismisses the dialog and that a listening host gets onValidationDialogDismissed with the right flag. Finally, it should recreate the fragment and confirm that message and validationFailure survive.